The fragment and restore-screen injectors still implement per-screen subcomponent interfaces from app.viewmodel and read the view model factory from an AppComponent field that no longer has that name. They should build against the standard Dagger Android injector contract and the component's current factory field.

CarsEditorInjector implements CarsEditorSubcomponent and injects the fragment's view model factory by calling component.viewModelFactoryProvider.get(). AppComponent now exposes the provider as viewModelFactory, and its get() result has to be cast to androidx.lifecycle.ViewModelProvider.Factory before CarsEditorFragmentInjector.injectViewModelFactory accepts it. The per-screen subcomponent interface adds nothing beyond inject(T). Implementing AndroidInjector<CarsEditorFragment> directly gives the same contract. I would rather do that than keep a dedicated interface in app.viewmodel just for this class.

The same edit applies to the TripRoute and TripList injectors and their Alt variants, and to RestoreComponent. There the dispatching map also switches to ImmutableMap and the renamed app-component factory fields. The cast is unchecked at compile time, so a test should inject each fragment and assert that a non-null ViewModelProvider.Factory is set. That check shows the provider still yields the expected type.